Callers of PluginUtil.getExtensions still cast the result to the expected array type, for example IViewInfoProvider[]. With the method typed generically, these casts are redundant noise and can trigger warnings. Remove them so extension lookups read cleanly and type-check without manual casts.

Right now loadProviders calls PluginUtil.getExtensions with the extension point id and IViewInfoProvider.class, then casts the result to IViewInfoProvider[]. It copies that array into a list and then into the providers field. The cast is probably left over from a time when getExtensions returned an untyped array. If getExtensions now derives its return type from the Class argument, the cast adds nothing. GuiApplModeCreatorManager has the same leftover cast on the creators array. It also casts the value it gets from creatorMap, which suggests that map's generic type is declared too.

The fix is just to drop the casts. I'm not adding a wrapper or suppressing warnings, because the generic signature already gives the right type. Runtime behaviour should not change. One thing still needs a look: whether getExtensions builds its array with Array.newInstance on the given class. If it only casts internally, the call site would still fail at runtime, just the same as the explicit cast did. Other callers probably need the same cleanup. A test should confirm that loadProviders still fills providers with the same entries.